In GroupListFragment, the field that holds the groups shown in the list is named mEventsList, as if it held events. That is misleading for anyone reading or changing the click handling. The name should say that it holds groups, with no change in behaviour.

In onNext, the fragment stores object.getData() in mEventsList. It hands that same list to the GroupsAdapter. The OnItemClickListener reads mEventsList.get(position).getId() at click time to build a MainGroupFragment. The comments already say that the click listener must read the same list the adapter shows. The name mEventsList hides that these are groups, probably because it was carried over from an events screen. That makes it easy to mix up with event code, so I am renaming the field to mGroupsList.

This is a pure rename. I keep the field rather than switching the listener to the list captured by the adapter, because the comments say the field is read at click time, and this rename should not change behaviour. I update the declaration, the assignment, the constructor argument and the lookup in onClick together. I should also search the rest of the file for any other reference to mEventsList. A compile is enough to check it, and no new test is needed.